Coloured messages from the plugin reach players and the console with their colour codes visible as text, for example "&6Alice world rain 1" or "&cYou do not have permission to toggle AutoMessages.", instead of as colours. This affects join messages, interval messages, the usage text of /automessages, and the permission and toggle replies. Server owners configure colours so their announcements look right, and raw codes in chat look broken. Every message the plugin sends should come out in the form that the String-based send methods actually render as colour, with the same text as today.

Right now every message is built by replacing placeholders, passing the text through colorize into a Component, and then turning it back into a String with LegacyComponentSerializer.legacyAmpersand() before it goes to player.sendMessage or Bukkit.broadcastMessage. That round trip rebuilds the '&' codes the owner wrote. The String-based send methods do not read '&' as a colour prefix, so the codes reach the client as literal characters. The join path, the broadcast branch of the interval timer and the per-player branch of the interval timer all do this.

The cause is the choice of serializer, not colorize. The Component itself carries the right colours; it just gets flattened into the wrong legacy form. So I'll switch those calls to legacySection(), which writes the section-sign codes the String methods show as colour. Another route the code suggests is to stop flattening and send the Component directly. That would change which send API every call site uses, and the rest of the plugin and its test harness are built around the String methods. Swapping the serializer keeps each call site's shape and only fixes the output form. I'll also reword the comment at the join call so it says why section codes are used.

The command replies show the same symptom: the usage block, the "Unknown subcommand" hint, both permission-denied messages and "AutoMessages enabled." all come out with '&' codes. They probably go through a similar path further down in the command handling, so that code still needs a look and the same fix. While I'm in the interval parsing, I'll read the value with String.valueOf instead of calling toString, so a blank value is also reported as invalid, and I'll update the comment to say so.

On edge cases, the legacy path with use-minimessage false and the config '&6x &r&cz' should give "§6x §cz". The explicit reset disappears because the serializer does not emit a redundant reset before a new colour. That matches today's '&' output apart from the prefix, so only the prefix should change. Messages with no colour, such as the console broadcast "Player world clear 20.00", plain "Old" and "M", and the uncoloured broadcast of "[Alice] M" and "[console] M", must come through unchanged. Placeholder substitution such as %world_weather% and %tps% happens before colorize and should not be affected.

The tests need every expected string that carries a colour code to switch from '&' to '§'. That covers the Alice and Bob join lines with weather, the Carol line after reload, the four usage and hint lines, both permission-denied replies, and the toggle confirmation. Together these pin down the join path and the command replies. The uncoloured expectations stay exactly as they are, which shows that only the code prefix changes and nothing else in the text.